The stock tab of the search screen does not build against the current search-log model, event-recording helper and fragment base class. It should compile again and keep working: record the "analysis_search_result" event, save a STOCK entry to search history, and enable back handling on resume.

StockFragment's item listener calls recordFragmentEvent with a named argument pageName. It builds SearchLog with logo, category and timestamp, and onResume calls setFragmentBack(true). None of these names match what the shared code now exposes. SearchLog's fields are probably name, code, type and addTime, as the sibling search screens use. The receiver-first recordFragmentEvent takes fragment and eventId. The back flag is set as the fragmentBack property. So the fix is to rename the arguments, not to reshape the data. Keeping named arguments, rather than switching to positional ones like CompositeFragment and ConceptFragment, guards against a silent mix-up between code and type, since both are strings.

Behaviour has to stay the same. The event id stays "analysis_search_result". code gets item.code, type gets ReportType.STOCK.name, and addTime stays the epoch seconds as a string. fragmentBack is still set before super.onResume, so the base class sees it. A test should check the fields of the inserted SearchLog and the order of that onResume step.